The generated single-valued attribute setters and unsetters, such as set_value_code, unset_value_content and set_value_used_protocol on GaldeTra_Dialogue_Resource, return true when the Ecco write fails. Other calls such as delete_instance and the list-attribute methods return true on success. A caller that writes `if (set_value_x(...))` therefore treats failures as successes. The wanted outcome is that every boolean setter and unsetter returns true when the write succeeds and false when Ecco reports an error, matching the rest of the API, with the doc comments saying the same.

Right now each set_value_* and unset_value_* calls GaldeTra_Ecco.set_attribut and then returns GaldeTra_Ecco.is_status_error() directly. That hands the caller the raw error flag, so true means failure. Comments across the classes admit this is the opposite of delete_instance, Aggregate_Value and the list methods in GaldeTra_Dic_Component_Instance, which negate the flag. The inconsistency is the real bug. The same boolean means different things depending on which helper produced it.

I'll negate the status in every single-valued setter and unsetter, in this dialogue resource class and in the sibling generated classes like BSU_Relationship, Instance_Type, Extension and Global_Language_Assignment. I'll also rewrite the comments and @return tags so none still say true means failure. One alternative is to flip the convention elsewhere to match the setters. That would touch more code and break the established delete_instance meaning. Another is to leave the methods alone and only fix the comments, but that keeps the trap for callers. The unsetters write "?" and go through the same path, so they get the same treatment.

What else has to change: any existing caller that already checks these results, for example by writing `if (set_value_code(...)) error`, now has inverted logic. Every call site needs a look, probably including generated callers and the files not yet covered. A test should stub or force the Ecco status, in both the error and the clean state, after a set and after an unset. It should assert that the setter returns false on error and true otherwise, the same sense as delete_instance.